The upload-route code calls the API through an unclear `PrironorApi.instance` entry point, and the names of its helper classes are vague. Everything else is moving to one consistent API client surface. Upload should follow that naming so the code reads clearly, with no change in behaviour.

Today `run()` clears `service.lastError` and builds a `StopRouteServiceTask`. It reads the route from the `EXTRA_ROUTE` extra, where a null intent gives null extras. It reports 2% progress, then calls `PrironorApi.instance.uploadRoute` with a `RouteUploadCallback` that carries the route, service, stop task, existing id and source. Other callers are being moved from `PrironorApi.instance` and the `Companion` to the nested `PrironorApi.ApiClient`, with method names that say what they do. This task would be left on an entry point that no longer fits. So I'll call `PrironorApi.ApiClient.loadRouteOrUrl`, and use `StopUploadRouteServiceTask` and `UploadRouteResultCallback`, whose names tie them to upload.

I'm keeping the argument list and constructor arguments exactly as they are, so this is a rename only. The renamed callback and stop-task classes need matching declarations. `loadRouteOrUrl` probably has to keep the old signature; that still needs a look. A test should pin down that the 2% notification still happens before the call, and that the callback gets the same route, existing id and source.